The audiobook library's tag and length reading has rough edges. An MPEG-2.5 chapter should report a length of 0, unknown, just as an unreadable file does, rather than a made-up number or a failure. Long titles and album names, such as 25 repetitions of "Глава ", should come back whole. A stray frame-ID letter in the last byte of the first kilobyte must not break the lookup; it should give "Unknown Title". Players rely on these values for seeking and display.

The library reads the ID3v2 text frames and works out a chapter's duration from the first MPEG frame header's bitrate. The tests cover MPEG-1 and MPEG-2 durations. For MPEG-2.5 there is no bitrate table, so whatever the code does now is probably wrong. I want it to return 0, the value an unreadable file gives, so that callers treat the length as unknown. A chapter of unknown length should then play from its start over the whole file. That rule is being pinned down separately, so the duration reader only needs to report 0 and not guess a bitrate. The text reader probably works within a fixed window of the first kilobyte, or a small per-frame buffer. If so, a long Cyrillic title, which takes many bytes, could be cut short.

The frame search also looks suspect at the edge of that kilobyte. A 'T' in byte 1023 could start a match whose remaining letters lie past the end of the window. That risks an out-of-bounds read or a false hit. The bounds check needs to stop before a frame ID would overrun the data. The tests should pin down three things. The MPEG-2.5 duration should be 0. Title and album should each come back exactly as the long text. And readCopyright should still return "Unknown Title" when byte 1023 of a small MPEG-1 book is set to 'T'.